Several things on the add-family-member screen behave wrongly. The prefilled phone number keeps the leading country-code digit. The mailing address drops the second address line whenever a first line exists. Entering the insurance card-holder's birth date corrupts the patient's own birth date, and the card-holder date check ignores the month field, testing the name field instead. The insurance update sends the wrong relationship value. Returning from request 543 can be mistaken for an image pick. The permission-denied path checks the wrong permission. Each should behave as the screen intends, so saved family-member and insurance data are correct.

The fixes are small and unrelated, but they all live in this activity. Start with the prefill. When the session mobile number contains "+", the code sets substring(2) first, then overwrites it with a version that only strips dashes and plus signs. "+1-555-123-4567" becomes "15551234567", and the phone mask receives an extra leading 1. The intent, matching the first setText, is to drop the "+1" and then strip the dashes, giving "5551234567". I keep the two-setText shape and take substring(2) before the replacements. This assumes a two-character "+1" prefix, the same assumption the first line already makes.

The mail address line is an operator-precedence bug. The ternary swallows the concatenation, so a non-null address1 is shown alone and a null one shows " " plus address2. Parenthesising the ternary gives address1-or-empty, then a space, then address2, whatever the nulls are. address2 is already defaulted to "" just above.

The date handling is the most serious problem. The first block parses the patient's birth date into date1. The second block then overwrites date1 with the card-holder date, so any later reader of date1 sees the wrong person's date. I use a separate cardHolderDate field and leave date1 alone. I could have reused date1 and re-parsed it later, but a dedicated field is clearer. I reset cardHolderDate to null before parsing, so a failed parse never leaves a stale value. The validation then rejects either a null date or a date after date2. Without the null check, an unparseable date would throw on compareTo. The same validation branch also has a copy-paste error. It checks familycardHolderNameET where the month belongs, so an empty month passes. It should check familycardholdermonthET.

The insurance update passes getRelationship(), which is the family-member relationship, as the subscriber relationship. The insurance spinner's value is what belongs there. I switch to getInsuranceRelationship(), which probably already exists in this class. I still need to confirm it returns the code the backend expects.

In onActivityResult, the image branch runs whenever imageType has text and data is non-null, regardless of request code. A result for request 543 therefore lands in image handling while imageType is set. I exclude 543 from that branch and give it its own trailing branch that calls setConfirmInformationBtnEnabled(), so the confirm button state is refreshed when that flow returns. That method probably already exists here, and I should check it. The new branch comes after the surveyDic branch, so I need to confirm that branch's condition never matches 543. In onRequestPermissionsResult, the rationale flag is read for WRITE_EXTERNAL_STORAGE even when another permission was denied. As a result the Settings alert can fire, or fail to fire, based on an unrelated permission. Reading it for permissions[0], the permission whose result was checked, fixes that.

Tests should pin down the following. "+1-555-123-4567" prefills as "5551234567". The address reads "A B" when both lines exist and " B" when address1 is null. Entering a future card-holder date is rejected while date1 still holds the patient's date. An empty card-holder month shows the valid_dateOfBirth notice. An unparseable card-holder date is rejected without a crash. The insurance request carries the insurance relationship. A 543 result with imageType set does not touch the image views and does refresh the confirm button. A permanent denial of camera permission shows the Settings alert.